When the catalog's category screen hits a bad connection, the bad-internet dialog it shows cannot be referred to again afterwards. It is wanted that the screen keeps hold of the dialog it last showed. Then it can be checked or dismissed later, for example to avoid stacking duplicates or leaving it open after the fragment goes away.

CategoryFragment already keeps small pieces of screen state as public fields: the search query string and lastClickTime for debouncing row taps. Nothing there remembers the bad-internet dialog. Whatever shows it, probably a ShowBadInternetDialog helper elsewhere, builds the AlertDialog and forgets it, so the fragment has no handle to dismiss it or to tell whether one is already up.

I'll add a nullable androidx.appcompat AlertDialog field next to the others and document that ShowBadInternetDialog stores the dialog before calling show(). Storing it before show() means the reference exists even if something reacts during showing. Keeping it on the fragment follows the pattern already used for query and lastClickTime, and a plain field is simpler than threading a callback back. The helper still has to be changed to write the field, and the fragment's teardown probably needs a look so the dialog is dismissed and the field cleared. A test should check that after the dialog is shown, the field holds that same instance.